When the phone's audio output moves from one pair of OPPO earbuds to another, the link to the former pair can outlive the switch and interfere with the new one. If the old worker is still busy connecting or reading when the session restarts, it can close the new pair's socket, overwrite the shared socket fields, publish a stale "disconnected" snapshot, or keep reconnecting to the old earbuds. After a switch, the new earbuds should stay connected and reported as connected. The former link should end for good, with no further RFCOMM connection to it.

Right now `start` calls `stop()` and then spawns a fresh `worker`. But the old thread's `run` loop checks only the shared `running` flag. `start` probably sets that flag back to true for the new worker. So an old thread that is still blocked in `connect` or `input.read` wakes up, sees `running` as true again, and carries on as if nothing had changed. From there it can assign `socket` and `output` over the new worker's. Its `finally` calls `closeQuietly()`, which closes whatever socket the field holds, possibly the new one. After the loop it calls `stopTicker()`, publishes connected=false, and clears `running`. Any of these can break the session that replaced it.

The root cause is that "am I still wanted?" gets answered by a flag that every start reuses. I want each thread to ask whether it is the current worker. I'll add a small `owns()` check: `running` is set and `worker == Thread.currentThread()`. The reconnect loop, the IOException handler and `readLoop` will all use it, so a replaced worker stops retrying and stops reading. A per-start generation counter would also work, but the worker reference already marks which start is current. To make that reference visible across threads, I'll mark `worker` volatile. I'll also make `start` and `stop` synchronized so a start cannot interleave with another start or stop.

Checks alone leave races, so the points where the worker touches shared state need to be atomic with respect to `start`. After `connect` returns, I'll take the lock, re-check `owns()`, and only then publish `socket` and `output`. If a newer start took over while this worker was connecting, it closes its own freshly made socket and breaks out. The teardown after the loop moves under the lock too, and returns early when this thread is no longer `worker`. That way a stale worker never stops the new ticker, never publishes disconnected, and never clears `running`. In `finally`, `closeQuietly()` runs only when this thread is still `worker`. A replaced worker's socket was already closed by `stop()` or by the branch above, and the field may now belong to the next worker.

One edge case: a worker that was stopped without being replaced is still `worker`. Its `finally` will still close quietly, which is harmless. The teardown block still runs but publishes nothing, because `running` is false. There is also a separate leak in `connect`. When the SDP attempt throws, that socket is never closed before the code falls back to fixed channels. A half-open socket lingering there could hold the device. I'll close it in the catch, ignoring any close error.

I still need to check that `closeQuietly` and `stopTicker` behave correctly when called from `stop()` under the new lock. I also need to check that no callback path calls `start` from the worker thread while it holds the lock, because the worker takes the same monitor.

The test should reproduce a busy old worker. Connect to the first earbuds, bond a second pair, then hold the shadow socket's input stream monitor so the old reader stays stuck while A2DP moves to the new device. Then assert three things. The snapshot reports the new name as connected with battery data. The session is still connected after a further wait. The "RFCOMM 已连接" log for the original name appears exactly once, meaning the former link never reconnected.